The lyrics panel has no shared way to draw lyrics lines. For synced lyrics, the line being sung at the current playback position, with the lyrics' offset applied, should stand out in the panel's accent colour while the others are dimmed. Tapping a line should report that line so the panel can act on it, for example by seeking. The panel's footer items should follow the lines. Plain lyrics should be drawn the same way, with nothing highlighted. Both should honour the panel's bold setting so the two modes look consistent.

The panel is being split into pieces: the controls body, the options sheet, and a plain-lines content callback. Those pieces need something in `LyricsRenderer` that actually draws the lines. The plain-lines callback already wants to call a single-line helper with a "current" flag, a colour, a bold flag and an optional click. So I'm writing that helper once and building the synced list on top of it, rather than giving each mode its own text call.

For the synced list, I read the position from the `LongValueSource`, treat its value as a `Number`, add `offset`, and pass the result to the existing `findLineIndex` over `lines.lines`. That gives the current index. The list is a lazy list that starts from the given list state. It emits one item per line, and after those it runs the `footer` callback in the same scope. Each line is drawn by the helper with `index == current`. Its click invokes `onLineClick` with the whole line object, so the caller gets the timing as well as the text. In the helper, the non-current colour comes from the theme's colour scheme rather than a fixed value. The bold font weight is applied only when `bold` is true. Lines wrap without a line limit. When `onClick` is null, the modifier is left unclickable, which is what the plain mode passes.

Edge cases: if `findLineIndex` finds no matching line for the position, which is probably the case before the first timestamp, no item should be highlighted. The offset must be added before the lookup, not after. A test should pin down that the highlighted item moves with position plus offset, that a tap delivers the tapped line, that the footer items come after every line, and that plain lines are never highlighted or clickable.